On the driver revenue screen, two things are wrong. Opening the IBAN edit page always shows an empty form, even when the driver already has a name and IBAN on file. And when settlement is disabled, the settlement card still appears. Existing banking details should prefill the edit page, and the settlement card should be hidden when settlement is off.

Right now `navigateToEditIbanPage` receives a `BankingInfo` but ignores it and calls `EditIbanScreen.create(null)`. So the editor never gets the driver's current details. I want to pass an `UpdatedBankingInfo` built from the `firstName`, `lastName` and `iban` fields instead. Those fields are nullable, so I build the object only when all three are non-null and otherwise pass null. A partly filled account then falls back to the old empty form instead of getting half-filled. I'll use `run` on `bankingInfo` so the null checks smart-cast the fields. I should check that `UpdatedBankingInfo`'s constructor takes first name, last name and IBAN in that order.

Separately, `disableSettlement` hides `bankingAccountCardItemView` but calls `visible()` on `settlementCardItemView`. That looks like a copy mistake, so it should call `gone()`. A test should check that complete banking info reaches `EditIbanScreen` and incomplete info passes null, and that both cards are gone after `disableSettlement`.